The file-group callback declares many of its locals with short, unclear type names: the token and metadata builders, the byte string decoded from the current token, the parse failure it catches, the tag map, the mapper and the executor. A reader cannot tell what these values are without chasing each name elsewhere. That makes the parse-error handling and the metadata-copy steps hard to review. I want each declaration to state the real kind of value, such as a protobuf builder, a byte string, a map or a function, while every branch behaves exactly as it does today.

Right now `FileGroupCallback` switches on a type code and casts `owner`, `argument` and `o` differently in each branch. Many locals in those branches are typed with names like `armd`, `aslo`, `atwz`, `atvm`, `atxh`, `atyb` and `arsi`, and what each one is is unclear. Their use shows what they are. `atwz` values come from `createBuilder()` or `toBuilder()` and are then used through `copyOnWrite()`, `instance` and `build()`, so they are protobuf lite builders. The `atvm` value from `currTokenOpt.c()` is turned into a byte array and parsed, so it is a byte string. The static `atxh.parseFrom(unj.a, bytes, ExtensionRegistryLite.a)` is the generated-message parse. The `atyb` catch wraps that parse, so it is the invalid-protobuf exception.

My plan is to name the standard types directly: `GeneratedMessageLite.Builder`, `ByteString`, `GeneratedMessageLite.parseFrom` and `InvalidProtocolBufferException`. In case 7 the `arsi` tag collection becomes `Map`. The mapper returned by `arbz.a(new wnv(storage, 2))` becomes a `java.util.function.Function`, and the coordinator becomes `InlineExecutor.INSTANCE`. I still need to check that `askn.e` accepts those declared types, and that `InlineExecutor` has an `INSTANCE` usable as the executor argument, or the call to `askn.e` will not compile.

There are two places where a broad name would be too vague. In case 7, `argument` is the collector that gets one `ume` per file group through `bd`. I give that a small dedicated class with a `groups` list and a `bd` method that appends to it, and the branch casts to that class. In the recall branch, `fg` is declared with the generic message type. Its builder's `instance` is cast straight to `unq`, though, so I declare `fg` as `unq` to say what it actually is.

I considered keeping the short names and adding comments. The comments would drift, and readers would still have to guess at every cast. I also considered using raw `Object` for the builders. That would throw away the `copyOnWrite`/`instance`/`build` shape that the comments about bits 0x1, 0x2 and 0x8 depend on. Naming the library types keeps the code self-describing without changing any call.

Edge cases to watch: the catch clause must name exactly the checked exception that `parseFrom` declares. If it doesn't, the compiler rejects it, or a parse failure escapes as a thrown exception instead of becoming `asbm.aO(parseError)`. The cast in the recall branch can now fail if any caller passes a message other than `unq`, so I need to look at the callers of that branch. The same goes for case 7: every caller that passes the builder in `argument` has to pass the new collector type. The null fallback to `unf.a` before `toBuilder()` stays as it is. The new imports for `ByteString`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `Map` and `Function` go at the top of the file.

A test should lock in the behaviour that this renaming must not move. For case 7, each file group in `owner` should produce exactly one entry in the collector's `groups`, in order. A corrupt token byte string in the default branch should yield a failed future rather than an exception. The metadata-copy branch should produce an `unf` with bit 0x2 set in `b` and `d` equal to the new timestamp. The recall branch should set bit 0x8 and keep `f` false explicitly.